In the feature-creation activity, several local variables and a parameter have names that mislead the reader. A boolean that records whether the GPS provider is enabled is called `provider`. The altitude formatter is called `dfInt` even though it keeps a decimal place. The options-menu parameter is called `dbMenu` although it has nothing to do with a database. These names make the GPS and menu code harder to follow. I want them renamed to say what they hold, with no change in behaviour.

Right now `startGps` declares `boolean provider = false`, fills it from `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` inside a try block, and then copies it into `gpsEnabled`. The name suggests a provider object or name, not a flag, so I'll call it `providerEnabled`. In `updateGpsStatus`, `dfInt` is a `DecimalFormat("#.#")`, which allows one decimal place, so "Int" is simply wrong. `altitudeFormat` matches how it is used, which is formatting `altitude` for the status text. In `onPrepareOptionsMenu`, the parameter `dbMenu` is cleared, re-inflated from `R.menu.vgis_fc_menu` and closed. Plain `menu` is the conventional name.

This is purely a rename. The try/catch that leaves GPS disabled when the query throws stays as it is. So do the format pattern, the HTML status string and the menu clear/inflate/close sequence. I am not touching the exception handling or the formatting logic, because folding those in would turn a naming cleanup into a behaviour change.

Edge cases to check are the usual rename hazards. The new names must not shadow a field in this class, and every use site must be updated. `onPrepareOptionsMenu` is an override, so renaming its parameter does not affect callers. Since nothing observable changes, no new test is needed beyond the build compiling and any existing behaviour staying the same. If I want a check, it would be that `gpsEnabled` still ends up false when `isProviderEnabled` throws, and that altitude still shows at most one decimal.